When the server answers a sign-in with an HTTP error instead of a normal reply, the login screen stays stuck on its waiting dialog, and the rider has no way forward except to kill the app. A failed request should end the wait, dismiss the progress dialog, and leave the rider on the login screen so they can try again. The same should hold for the dashboard, wallet and fare screens.

Today ActivityLogin shows a progress dialog when the login button is pressed and probably closes it only on a parsed success. An HTTP 500 with no body probably takes an error path that never dismisses the dialog, so the wait never ends. The fix belongs in the app's error handling: every failure path should dismiss the dialog and leave the activity in place rather than finish it or quietly do nothing. The other screens need the same treatment. The dashboard's loading dialog has to close, and wallet, wallet history and the rate calculator should clear their progress views and, where a data-dependent action is taken, offer the data_not_loaded_retry message.

For tests I give the shared ServerScreens base a serverFails helper. It points hrcab.server at a local HttpServer that answers every request with status 500 and no body, and it is stopped in the teardown. I use a real failing endpoint rather than stopping the replacement server, because a refused connection would test a different branch. The login test types a name and email, clicks btn_login, waits until ShadowDialog's latest dialog is no longer showing, then asserts that it is not showing and that the login activity is not finishing.